The generated API models now use capitalised property names such as ProjectKey, Content and MainMenu, so the rename-view query no longer matches them. It needs to accept a missing project key or content and pass them through, in line with the share-view query.

Today the rename-view query takes a non-null projectKey and a non-null content array. It builds GetProjectRenameViewRequest with lowercase named arguments, posts it, and reads response.mainMenu to replace the main menu before it releases the busy state. The models now expose PascalCase properties, so those named arguments and that property access no longer match. I update the named arguments to ProjectKey and Content and read response.MainMenu. The positional null, null, 2 arguments stay as they are, and so does the order of setting the menu before releaseBusy.

The rename repo functions now take a nullable projectKey and content. I make this query's parameters nullable too, so those values pass straight into the request without checks or defaults. I also rename the query to the Block form that the share-view query uses. Those repo functions still call queryProjectGetRenameViewAsync(...).await(), so their call sites need a look to match the new name and its suspend, non-deferred form.

A test should pin down three things. First, a null key and null content reach the request unchanged. Second, the main menu is set only when MainMenu is present. Third, busy is released in both cases.